The pull-to-refresh handlers in the tour search screen, and in many other list screens, report the end of a refresh or load-more with the bare numbers 0 and 1. Readers cannot tell which value means success and which means failure. The calls should state the outcome by name, so that the meaning is obvious and the screens stay consistent with each other.

In the tour search activity, the refresh handler and the load-more handler both switch on msg.what. Case 1 calls refreshFinish(0) or loadmoreFinish(0), and case 2 calls them with 1. Going by which case also moves the list selection to indexSize - 10, 0 is the success path and 1 the failure path. Nothing at the call site says so. I want to replace the literals with the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I am assuming those constants exist on the layout class and hold exactly 0 and 1. I still need to check that in PullToRefreshLayout before relying on it, because a mismatch would silently swap the success and failure feedback.

I prefer this to wrapping the calls in helper methods or changing the switch on msg.what. It leaves behaviour, adapter invalidation and the setSelection positioning untouched. The same literal pattern appears in other screens, including SecondHandHouseActivity, PublicCommentActivity, FoodListActivity, Fragment_Movie_Coming, MyCollectActivity, TodayLifePinLunActivity and MyPublishActivity. They should all get the same treatment together so none keep raw numbers. A grep for refreshFinish( and loadmoreFinish( with numeric arguments should confirm full coverage. A test, if any, should confirm that the constants equal 0 and 1 and that the success and failure states still display as before.